The server error codes for business-card sharing (-1004, -2014, -1202) are written as bare numbers in several places: the profile fragment, the share handler, the notification processor, the notification list, the attendee list and the utilities. Readers can't tell what each number means, and the copies can drift apart. Give these codes one shared, named definition that every handler uses, with no change to behaviour.

In BusinessCardProfileFragment, the overridden handleError switches on -1004, -2014 and -1202. It shows the "not enabled", "already share" and "own card" dialogs and returns true for each. The same literals are repeated in ShareBusinessCardHandlerImplementation.onErrorCode, NotificationProcessor, AttendeeListFragment, NotificationListFragment and twice in BusinessCardUtils. Only the nearby comment explains what they are. I want a single named source on the BusinessCard model: BUSINESS_CARD_USER_NOT_FOUND, BUSINESS_CARD_ALREADY_SAVED and BUSINESS_CARD_CANNOT_ADD_SELF. Each call site then reads by intent.

The constants must be compile-time constants holding exactly the current values. Kotlin `when` compares them by equality, so if a value were wrong, the error would quietly fall through to else. Branch order and the string each branch picks stay as they are. For example, the share handler keeps error_business_card_already_add where other sites use already_share. Each file needs the import of com.sollerix.android.attendee.model.BusinessCard. A small test should assert the three constant values and check that handleError still maps each code to its dialog.